The deals feature (E1) is tested only at the API level. One test calls ProductApi directly to load recent deals and verify one, and it never touches a screen. That leaves the user's actual path unchecked: the deals link, the list, opening a deal, seeing its prices and countdown, and going on to the cart. The deals test should follow that path through the real screens instead. The address tests (E3) should stay as they are.

Right now the test class covers two things. The first is todaysDealsListAndOpenOne, which calls ProductApi.loadRecent(1) and checks that there are two sellActivities and that the running sale ends in the future. It then calls verify on the second deal and expects "LED Desk Lamp" with one popular product. The second is the delivery address tests, which share its setup: a StubServer, backend.url, and ApiClient credentials. The deals check only proves that the API wrapper parses stub responses. It says nothing about what a user sees.

I'm moving E1 into a screen-driven test that starts from the deals deep link through DeepLinkActivity. That test opens AllProductsActivity, taps the bottle's row, and waits until DealOfTheDayActivity has a sellActivity. It then checks the prices, the countdown and the hand-off to the cart. With that in place, the API-only deals test here repeats coverage, so I'm deleting it and keeping the address tests.

Once the deals test is gone, assertTrue is no longer used, so its import goes. The class comment should then describe only addresses (E3).

The new test has to pin down a few things. It must check which activity each step actually starts, not just that something opened. It must wait for loading to finish instead of assuming it is synchronous. It also needs a tall layout so that every row, including "LED Desk Lamp", gets laid out.